The shortcut manager no longer builds against the reworked listener interface and the reporting calls the rest of the launcher now uses. It still overrides callbacks that were dropped or renamed, and it calls the older error helpers directly. It needs to compile again with user-visible behaviour unchanged: the same toasts, the same silent logging, and the same pin handling. One behaviour should tighten. When sub-items are listed for an app, the integrated search path should apply only to apps in the current user's profile, not to whatever a settings permission check allows.

Today ShortcutManager marks onSettingsChanged, onShortcutsChanged, onSettingsReset, onItemsUpdated and setItemPriority as overrides. The listener interface it implements has been reworked. Its list callback is now onListsUpdated, taking the app list plus added and removed items, and the other four probably no longer belong to it, so every one of those override modifiers breaks the build. I keep the four methods as plain public functions, because other code and the item-update path still call setItemPriority and onShortcutsChanged directly. The list callback becomes an empty onListsUpdated, just as onSettingsChanged was empty before.

For errors I move this file onto the ErrorReporter name, which is a typealias of Logger. I pick the entry points whose names say what happened, and each one keeps the old behaviour. The failed pin accept goes through reportPinFailed, which still shows the generic error toast. The "not available" message goes through report(context, resId), which is still showError with that string. Both activity-not-found cases go through reportNoActivity, which still calls reportActivityNotFound. The Sesame conversion failure inside the sink goes through showException(e). Despite its name, that is logging only and shows no toast, matching the Logger.logException it replaces, and that is right for a background sync. The Throwable extension calls that passed a context switch from logException to reportException. I expect that extension to keep routing to showException when a context is given, but I still need to check it in the logger file before relying on it. The e.logException() calls with no context stay as they are.

The item class is imported under the local alias ShortcutInfoItem and used everywhere it was named: in the constructors from DAO entities, in the is-checks, and in the method parameters. This changes naming only, not types. Callers outside the file still see ShortcutInfo3, so addItem and showShortcutErrorMessage keep the same signature for them. In getSubItems, item.id becomes item.getId(), since ItemInfo probably exposes the id as a function now. I need to confirm that against ItemInfo rather than assume it.

The one real behaviour change is the condition for the integrated branch in getSubItems. It currently asks launcher.settings.isPermitted(appTarget.user). That ties a per-profile decision to a settings check, while the pinning code in changeShortcutPinnedState already treats the integrated store as something only the current user uses. Switching to launcher.userProfiles.isCurrentUser(appTarget.user) makes both paths agree. For an app in a work or secondary profile, the integration is skipped and we fall back to the plain database query by package and class, which is what those users would get anyway when the integration is inactive. Items that are shortcuts rather than apps are unaffected, because their branch only checks purchased.

A related piece lives in the shortcut item class. Its remove-confirmation handler currently calls component.settings.addItem, and it should call component.shortcutComponent.addItem so that it reaches this manager's addItem, which queues an unsynced add into the item store. I also need to look at whoever used to dispatch onSettingsReset and onShortcutsChanged through the interface, to make sure nothing now silently stops calling them.

Tests should check three things. A rejected pin accept still produces the error toast, and an invalid request still reports the exception with the context. A failed Sesame conversion logs without a toast. getSubItems for another profile's app with the integration active and purchased returns the header and section entries plus the database shortcuts, in that stated order. setItemPriority with change code 9 should still pin an unpinned persistable shortcut, and onListsUpdated should do nothing.